The activity screens call the support library through unclear short names like g().a(), h().a(...) and a(toolbar) instead of the normal AppCompatActivity API. That makes the code hard to read and maintain. The screens should use the standard, readable calls and behave exactly as before.

In RemoveNoMediaActivity, onCreate already calls setSupportActionBar(toolbar). It then checks g().a() for null and calls g().a().a(true) to show the up arrow. It looks up the existing fragment with h().a(R.id.container) and passes h() to FragmentUtils.addFragment. Those names are unclear, and what they stand for can only be inferred from context. Judging by how they are used, g().a() is the support action bar, a(true) turns on home-as-up, and h() is the support fragment manager. I'll swap in getSupportActionBar(), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() and findFragmentById(R.id.container).

The logic stays the same. There is still a null guard on the action bar. The "reuse the fragment if it is already in the container" check still keeps recreation from adding a second copy, and the presenter is still built fresh every time. FAQActivity, AddNoMediaActivity and HomeActivity get the same treatment, along with their base class and imports. A Robolectric test should pin down startup: the toolbar title is set, the fragments are present, and after recreation only one fragment sits in each container.